The registration screen's code is hard to read because of sloppy names. The field that holds the supplier's name is spelled with three p's, and the register button's focus listener calls its boolean parameter `b`, which says nothing about what it means. Similar naming issues show up elsewhere in the app's activities. I want these names cleaned up so the code says what it means, which helps anyone maintaining validation or the registration request. Registration must behave exactly as it does now: same JSON keys, same validation rules and messages, same keyboard hiding when the register button gains focus.

In the registration activity, the supplier name is read from `editTextSupplierName` into a String field spelled `suppplierName`. That field is used in three places. `onRegisterClick` puts it into the JSON under the key "sup_name". The input-gathering step assigns it from the edit text. `isValidUserDetails` checks it: it must not be empty or shorter than 3 characters, it must not be longer than 40, and it must pass `CommonUtils.isValidName`. The register button's focus listener is a lambda taking `(view, b)` and hides the keyboard when `b` is true. The existing comment does not say what `b` is; it only says that focus moving to the register button hides the keyboard.

The cause is simply a typo and a throwaway parameter name. Nothing is functionally broken. I am renaming the field to `supplierName` and the lambda parameter to `hasFocus`, which matches Android's own name for the `onFocusChange` argument. I am doing a plain rename rather than something wider, such as gathering the form values into a model object. A rename keeps the risk near zero and fits the other cleanups going on alongside it: `editTextEmail` becomes `editTextUserName` in the forgot-password screen, `list` and `strings` become `requiredPermissions` and `requiredPermissionList` in the conference screen, and `u` and `data1` become `uri`.

The thing I must not touch is the string literal "sup_name". That is the backend's contract, not a Java identifier, so only the variable passed as the value changes. The same goes for the toast texts, which keep the word "supplier" spelled correctly and stay untouched. The field's declared access (package-private, on the same declaration line as the others) stays as it is. Because it is package-private, I still need to check that nothing else in the package refers to `suppplierName`. A project-wide search for the misspelling should turn up nothing once I am done. The lambda parameter is local, so renaming it has no outside effect.

A few edge cases still hold after the rename. Empty and short names still fall into the "must have 3 characters" branch. Names over 40 characters still get the length toast. The order of the checks is unchanged, so shop name validation still runs first. `CommonUtils.hideKeyboard(this)` is still called only when focus is gained, not when it is lost.

For verification, compiling is the main check, since any missed reference breaks the build. Beyond that, a test, or at least a manual run, should confirm three things. The registration payload still carries the supplier name under "sup_name" with the typed value. The three supplier-name validation messages still appear for a two-character name, a 41-character name, and a name `isValidName` rejects. Tapping or tabbing to the register button still dismisses the soft keyboard.